The settings screen still calls `verifyPin` on its view model in two places: the PIN dialog and the lock screen. The view model's PIN check now goes by the name `checkPin`, and other callers already use it. This screen needs to follow so the project builds again. PIN unlocking should behave exactly as before.

The `SettingsScreen` composable checks the parental PIN in two spots. The dialog's `onPinChanged` callback calls `viewModel.verifyPin(pin)`. On a match it clears `dialogState` before reporting the result. The lock screen's `onPinChanged` stores the input in `lockPinInput` and sets `isUnlocked` when the same check passes. The PIN flow handler elsewhere moves to `checkPin` on `SettingsViewModel` as part of the same rename, so these two calls have to match it.

This is a rename of the call site only. I keep the order in the dialog branch, where the dialog is cleared before the result goes out, so a dialog opened by `onDialogResult` is not overwritten. I don't touch the lock screen's input handling either. I'd like to check that `checkPin` returns a Boolean just as `verifyPin` did, and that no other `verifyPin` callers remain. A test should pin down that a correct PIN unlocks the lock screen and closes the dialog, and that a wrong one does neither.